The dialog helpers tint their positive, negative and, when present, neutral buttons through a project-local colour helper (`compat.ColorHelper`). Other screens use a second such helper from a different package. Resource lookups should go through one standard, well-known path instead of these in-house wrappers. The dialogs must still show the same button colours.

Today `AppDialogs` colours its buttons by calling `ColorHelper.getColor(activity, 2131034251)` after `dialog.show()`. It does this for the positive and negative buttons, and for the neutral button only when `neutralText` is non-null. That ordering matters because `getButton` only returns the buttons once show() has built them. The helper comes from `compat`, while `BaseCastActivity` imports a different `ColorHelper` from `app.util`. Keeping two wrappers that do the same job is confusing. AndroidX's `ContextCompat.getColor` already handles the theme-aware lookup across API levels, so I'll switch the import and the three call sites to it. The arguments, the ordering after show() and the neutral-button guard stay as they are. The numeric colour id is unclear as written, but I'll leave it untouched rather than guess which resource it is.

The same swap has to happen everywhere the wrappers are used. That covers `TaskRunnable`, including its `getDrawable` calls for the device menu icon, plus `MainActivityCallback` and `BaseCastActivity`. After that, no caller should reference either `ColorHelper`, so those classes can probably go, though I still need to check for remaining references. A test should confirm the buttons still get the resolved colour and that the neutral button is only touched when `neutralText` is set.